The V2 smart-recommendation screen inflates the same layout as the older recommendation screen. Its views and tab ids therefore don't match what it expects, and tapping the school-type tab does nothing. It should have its own dashboard layout so the tabs and panels work.

Right now `ActUpDateV2ZheNengAct.getLayoutId()` returns `act_update_zhe_neng_tian_bao`, the same layout `ActUpDateZheNengAct` uses. The click switch toggles the school-type panel on `R.id.layoutS`, guarded by `yxlxPanelState == 1`. I'm moving the V2 screen onto its own `main_dashboard_qq_v2` layout. The tab that opens that panel is `id_7f0904da` there, so the case label has to follow. That id name is unclear, but it is the id the layout gives. The older activity gets the same treatment with its own `activity_zhineng` layout. I'm keeping the existing handler logic rather than rewriting the panel code, so only the layout and the id change.

Because the screens go through data binding, both new layouts must be registered in `LayoutDataBinderMapper`, with their tags checked. An unregistered layout would probably leave the binding null. The mapper hands back `HomeBinding3` for these tags, while the activities are typed on `MainDashboardBinding`. I still need to check that this works at runtime. A test should open the V2 screen, tap `id_7f0904da`, and confirm the panel opens once, and that a second tap while `yxlxPanelState` is 1 returns early.